When a driver taps "finished" on an unconfirmed point and then backs out of the finalize pop-up without sending anything, the point is already marked confirmed. It should stay unconfirmed until the delivery is actually sent, so an abandoned finish does not falsely close a point.

Today the finished button's click listener in PointChoferAdapter opens PopFinalizarPoint and, in the same tap, calls saveStatus on the point with CONFIRM. The status is written before the pop-up has returned anything, so pressing back on it still leaves the point confirmed. The fix is to drop that early saveStatus call and let the point become CONFIRM only after the pop-up has sent the delivery and the list reloads. I am not adding a rollback when the pop-up is cancelled, because that would be more state to keep in sync. I still need to check that the pop-up's send path really sets the status. The comment on saveStatus says its only caller passes an empty id_next, and that may no longer hold, so I'll reword it.

The test arranges a point with status 2, taps finish on it, and gets the PopFinalizarPoint. It then presses back_finalizar, lets things settle, and checks that the point "1101" still has status 2.